On the exercise-duration day view, switching quickly between days can leave the per-type breakdown list showing the wrong day. Each selection starts a new breakdown query, and an older, slower query can still finish and overwrite the newer result. Only the most recent selection should ever update the list.

Right now, every time the day view needs a breakdown, the code logs the start and end timestamps and subscribes to viewModel.getExerciseDurationsGroupByType(startTimestamp, endTimestamp) on Schedulers.io(). It wraps that subscription in autoDispose, which probably only disposes when the fragment goes away. Nothing cancels the earlier query when a new one starts. So two queries can be in flight together, and whichever finishes last writes to the list, even if it is the stale one. The comment says errors are ignored and the list keeps its old content, so a stale success is the main thing that can corrupt what is shown.

I'll keep the latest subscription in a detailDisposable field and dispose it before starting a new query. I still pass the new one through autoDispose so lifecycle cleanup keeps working. Disposing an already-finished Disposable does nothing, and the null check covers the very first call. A test should fire two selections in a row, let the first query finish after the second, and check that only the second day's breakdown reaches the list.